Across the trade screens, toast calls pass raw numbers for the duration and the gravity, so each site needs a comment to explain that 0 means a short toast and 17 means centred. Replace these magic numbers with readable equivalents so the code explains itself and the behaviour stays the same.

In OfferrepurchaseContinueActivity, when the TradeResponse packet is null, the code builds a toast saying "连接失败，请重试!" by calling Toast.makeText with a duration of 0 and setGravity(17, 0, 0). A comment above it has to explain that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and add the android.view.Gravity import. The comment then becomes redundant, so I'll delete it. Because the constants hold the same values, nothing changes at runtime. The toast is still short and centred with zero offsets, and it still shows.

The same pattern shows up in the structured fund, stock options, xwr, vote, new stock and three-trade screens, so I'll apply the same substitution there and add the import in each file. Other call sites probably exist in files I haven't touched yet and still need a look. No behavioural test is needed. The main check is that every touched file compiles with the new import.